When a user presses back on the advertisement screen during its countdown, the screen closes. Once the countdown finishes, though, the app may still open the next screen and pull the user back in. Back should leave for good, and a test should guard this.

The advertisement screen, AdvertisementActivity, runs its countdown on a thread rather than on the main looper. The worry is that pressing back finishes the activity, but that thread keeps counting and, when it runs out, still starts whatever activity normally follows the ad. The user has chosen to leave, so a late launch would bring the app back uninvited. I still need to look at whether the activity's key or destroy handling actually stops the timer, or whether it only finishes.

To pin this down I add a test in ShellJobsTest. It sets up the harness and stores an ad with "9" as its first value, which may be the duration. It builds the activity, sends a KEYCODE_BACK key-down, checks isFinishing, and then drives the activity through pause, stop and destroy. Because the timer is a real thread, advancing the scheduler alone is not enough. I wait about seven real seconds with StandIn.untilFrames so the countdown would have expired, then assert that peekNextStartedActivity is null. If that assertion fails, the timer has to be cancelled when back is pressed or when the activity is destroyed.